Loader and updater tests each gather a bean property over a list in their own way. LoadersTest has a private helper, and UpdatersTest builds the string with an inline stream. Tests that check the order of loaded beans should share one way of writing those ids, so the assertions stay short and consistent.

LoadersTest has a private static ids helper that takes a list of AbstractBean subclasses and returns a List<String>, built with String.valueOf on each bean's toBeanMap entry. UpdatersTest does not reuse it. It maps getColumnId with a stream and calls toString on the collected list. The two suites compare against different shapes, a list in one and "[COL3, COL1]" in the other. I'll move the helper into PortalTestSupport as a protected static method that returns the list's toString, so both suites assert on a plain string like "[a, b]".

It takes Object and casts to List<?> and then to AbstractBean, so calls stay short whatever list type is passed. A wrong argument fails with a ClassCastException, which is acceptable in tests. It no longer runs values through String.valueOf, so a null property shows as "null" in the output either way. The assertions in LoadersTest that compared against the old List<String> result probably need to change to expected strings, and the imports there for AbstractBean and ArrayList go. UpdatersTest then calls ids(..., "columnId") and should still expect "[COL3, COL1]".